The screen fragments, starting with SearchFragment, extend a class named android.support.v4.app.m and override single-letter methods such as a(Context). Nobody can tell which lifecycle callbacks these are. They should use the standard support Fragment and its named callbacks so the code can be read, reviewed and maintained. Search behaviour must stay the same.

SearchFragment extends android.support.v4.app.m. It overrides a(Context), which calls super and casts the context to SelectablePhotoFragment.FragmentHost. It also overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_search through android.databinding.e_2.a and wires search() to the lottie view click and the edit text's editor action. Going by their arguments and bodies, these are probably onAttach and onCreateView. I will extend android.support.v4.app.Fragment, import it, and rename the overrides to those names. Because @Override stays on each method, the compiler will catch a wrong guess. The data-binding call has an unclear name of its own, but it is a separate concern and I leave it alone here.

The same rename has to go through the sibling fragments in the package: AboutFragment, HomeFragment, DetailFragment and SelectablePhotoFragment. This includes helpers like p() to getContext() and m(args) to setArguments(args). The change also reaches the interfaces: FragmentHost.showFragment and AboutListener.onFavoriteRequested now take Fragment, so whatever hosts implement them needs a look. The onAttach cast in SearchFragment has no instanceof guard, unlike its siblings, so a host that doesn't implement FragmentHost fails with a ClassCastException when the fragment attaches. This refactor doesn't touch that, but it deserves a look.

A test should attach SearchFragment to a FragmentHost activity and check that the view inflates. It should also check that both the click and the editor action trigger a search.